The mention and emoji suggestion rows are defined twice: once as bare text-only stubs here and once as the full row used by the command list. The duplicate MentionItem clashes with the real one, and the stub drops the avatar and the modifier. Only the full row should remain.

This file holds simplified EmojiItem and MentionItem composables next to CustomEmojiItem and LoadingItem. Both wrap plain Text in selectionSurface and ignore their modifier, and MentionItem also ignores its avatarType. The command list file has the real MentionItem, built on CommandItemWrapper with an Avatar. Its parameters are being renamed to avatarType and visible, which makes its signature match the stub exactly. If both sit in the same package, that is a conflicting overload, or at best a call site that quietly resolves to the wrong one. I could rename the stub instead, but it adds nothing the real row lacks, so I am deleting both stubs.

EmojiItem probably has a fuller version or no callers left. I still need to check its call sites before dropping it. The CommandList call site and the preview have to use the new names avatarType and visible. The real MentionItem passes visible on to CommandItemWrapper's isLast. A test should pin down that a mention row shows the avatar and name, and that only the last row gets isLast.